Several generated Dagger factory classes carry names that don't match what they build. The factory that builds the address data source from AddressModule is called ProductProvidesFactory, which suggests products, not addresses. That makes the dependency graph hard to follow and the code hard to search. The classes should be named after the module or type they actually serve. Behaviour must not change.

This factory implements Factory<AddressDataSource>. It holds an AddressModule along with providers for VrootsService, NetworkUtils, UserPreferences and Gson, and it delegates construction to the module. Its name, ProductProvidesFactory, has nothing to do with addresses or with AddressModule. Other classes have the same problem. SettingsFactory produces an AddressRepository. OrderViewModelFactory builds AddressRegistrationViewModel. OrderRepositoryProvider is the orders module. FacebookMobileFragment is the Facebook login fragment. I'm renaming this class to AddressModuleFactory, which follows the Dagger convention of naming a provides-factory after its module. I'm renaming the others in the same pass so the whole graph reads consistently.

The rename is purely mechanical. The class declaration, the constructor, and the return type and `new` call in the static create method all change. The fields, the parameter order, and the delegation logic stay as they are. The import and any call sites in DaggerAppComponent have to move together with this change or the build breaks. The same goes for the other renamed types and their usages. I'll search the project for any leftover references to the old names, including reflective or string-keyed ones. No new behaviour is introduced, so a successful compile plus the existing injection tests should be enough. A useful check is that AddressModuleFactory.create(...).get() still returns the module's non-null AddressDataSource.